The shop login screen passes a bare literal 1 as the toast duration when it reports an empty username, an empty password, or a failed login. That magic number hides the intent. It also invites lint warnings about an invalid duration. The login success callback also declares a local application variable that nothing uses. Clean these up so the code reads clearly and builds without warnings, with no change in behaviour.

In ShopLoginActivity, the click handler validates the trimmed username and password. It shows "用户名不能为空" or "密码不能为空" through ToastOnly.show with a duration of 1. The onResponeseFail callback does the same with the server's error text. For Android toasts, 1 is the value of Toast.LENGTH_LONG, so writing the named constant keeps the same duration and states the intent. It also satisfies lint's check that the argument is one of the duration constants. That means importing android.widget.Toast. I prefer the constant over a project-local one because ToastOnly probably forwards to Toast, so the framework name is the honest one. I should still check that ToastOnly.show really treats its third argument as a Toast duration.

In onResponeseSucess, the local `app` from getApp() is never read, because the code already goes through the static O2oApplication.getO2oApplicationSPF(). Dropping it is safe. The same cleanups belong in sibling screens, such as MainLoginActivity's identical unused local and the other ToastOnly calls that pass 1. There isn't much to test. A quick manual check should confirm that each validation message and the failure message still show as long toasts and that login still saves the shop data.